The chooser dialog in OrganicaFuncaoSashProperties is opened with the bare number 34928 as its SWT style. Nobody can tell which window behaviour that asks for. It should state its style in terms of SWT's named constants, with the dialog behaving exactly as it does now.

The dialog is built with businessObject, the shell, the style integer 34928, a title message, the editing domain and the current EList of OrganicaFuncao. I work the number out against SWT's bit values. PRIMARY_MODAL is 32768. DIALOG_TRIM is TITLE, CLOSE and BORDER, which is 32 + 64 + 2048 = 2144. RESIZE is 16. Together that is exactly 34928, so writing SWT.PRIMARY_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE yields the same bits and changes no behaviour. The modality, trim and resizability all stay as they are.

I prefer the OR-ed constants over keeping the literal with a comment. A comment can drift from the number, while the expression documents itself. This matches the wider cleanup of bare zeros becoming SWT.NONE and magic feature IDs becoming AgorasessionPackage constants. I still need to check whether this class already imports org.eclipse.swt.SWT. If it doesn't, the import has to go in, as it did for TarefasChooserDialog. A test only needs to confirm that the style passed equals 34928, or that the opened shell is primary-modal, resizable and has the dialog trim.